The video export helper refers to types under names that do not exist in any library the project uses, such as `androidx.core.content.i_2`, `annotations.NonNull`, `functions.Consumer`, `io.reactivex.observers.e_2` and `io.reactivex.schedulers.b_2`. The class cannot be built or read with confidence. Every one of these references should point at the real AndroidX and RxJava 2 type it stands for. The export flow's behaviour must not change: the permission check, background work, main-thread delivery and progress reporting all stay as they are. The same cleanup is going on across the other network, cloud, dialog and settings classes.

Today the helper imports `i_2` from androidx.core.content and uses it for the runtime permission check in `requestExport`. `createExportObserver` returns an `e_2<Integer>` from io.reactivex.observers, and `startExport` subscribes on `io.reactivex.schedulers.b_2.d()`. The `NonNull` and `Consumer` imports sit in bare packages. From how each name is used, the mapping is fairly clear. The permission check on the activity is `ContextCompat`. An observer that has `onNext` and is handed to `subscribe` is `DisposableObserver`. The holder of the background scheduler is `Schedulers`. The annotation is `androidx.annotation.NonNull` and the callback is `io.reactivex.functions.Consumer`.

I am fixing this by naming the real types directly. I considered adding aliases or local wrapper classes, but that would keep the confusion alive and leave the call sites misleading. A blind search-and-replace also won't work, because the same short name means different things in different packages. `io.reactivex.observers.e_2` is `DisposableObserver`, while `io.reactivex.internal.schedulers.e_2` in the account and cloud clients is `ImmediateThinScheduler`. Each occurrence has to be resolved against its package. The member calls on these types, such as `.a(...)` on the permission helper and `.d()` on the scheduler holder, keep their current names in this pass. They still need a separate look to confirm they resolve.

The other files need the same treatment: `b0_2` becomes `Observable`, `io.reactivex.disposables.b_2` becomes `CompositeDisposable`, and the Glide disk-cache and transition types get their real names too. In the dialog, `savedInstanceState` becomes `@Nullable`, which fits a bundle that can be null. A test should first confirm the module compiles. It should then check that on Android 13 or later a granted read-video permission leads straight to `startExport`. Finally it should check that the export observable still runs off the main thread, delivers progress on it, and counts the closing frames in the progress maximum.